The entrance screens still route RxJava scheduling, result observing, disposable holding and local broadcast registration through small in-house wrapper classes. Those wrappers add indirection and hide the standard library behaviour. I want these screens to use the RxJava 3, RxAndroid and AndroidX APIs directly, with no change in what users see.

Right now the password reset activity subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and passes the result to a ResultObserver<Result>. The welcome activity does the same with the scheduler wrappers. It also keeps a CompositeDisposableHolder and registers and unregisters its status receiver through BroadcastRegistry. The wrappers probably just delegate to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, CompositeDisposable and LocalBroadcastManager. If so, calling those directly is a drop-in swap rather than a behaviour change.

The risk is that a wrapper does more than delegate. ResultObserver might route errors or dispose itself on completion. BroadcastRegistry might tolerate unregistering a receiver that was never registered. I need to check each of these before swapping. The anonymous observer in the password reset flow has to implement onNext, onError and onComplete the way DisposableObserver expects. Other callers of the wrappers, and whether the wrappers can then be deleted, also need a look. Tests should check that both the success and failure dialogs still appear on the main thread, and that the receiver is registered in onResume and unregistered in onPause.